Tests have no simple way to get through the login screen the way a user does: enter a phone number and password, press confirm, and see which screen the app opens next. Screen tests need a shared way to log in like this and inspect the resulting screen, starting with a check that a user with a bound router lands on the home screen.

The shared test base class, AppTestCase, already runs under Robolectric, sets up a simulated network, and has a waitUntil helper that polls a BooleanSupplier. Nothing in it drives LoginActivity, though. Any screen test that needs a logged-in user would have to build the activity, fill in the user and password fields, click confirm and wait for the reply on its own. So I am putting one protected logIn(user, pwd) helper in the base class. It returns the Intent that LoginActivity starts, which lets each test assert on the target component instead of reaching into activity internals.

The login reply probably arrives asynchronously. For that reason I wait with waitUntil until peekNextStartedActivity is non-null, and only then consume the Intent with getNextStartedActivity. Calling getNextStartedActivity right away could return null before the reply lands. If login never starts an activity, the wait has to fail instead of hanging, and I still need to check how waitUntil handles its time limit. The helper uses the view IDs user_name_edittext, pwd_edittext and confirm_login_button, along with Robolectric and shadowOf, so those imports must be present. The first test binds LN0001 to a number on the stub server, logs in, and asserts that HomeActivity opens.